The order methods on GambleApiClient name their first identifier wrongly. postOrder, getOrder and updateOrder call it productId, but the value that actually goes out is the member's id. calculateOrder calls it orderId, and its doc comment says the order must already exist on the server. In fact the calculation is sent with the member's cart and balance choice before any order exists. Callers reading these signatures pass the wrong value or think they must create an order first. The parameter names and the comment should match what each endpoint really expects.

Right now postOrder(productId, order), getOrder(productId, orderId) and updateOrder(orderId, productId, status) pass that first identifier straight through to the matching gambleApi call. calculateOrder(orderId, balancePayReq) forwards orderId to getOrdersCalc. Its Javadoc says it sends a balance payment request for an existing order whose orderId must already be on the server. The backend keys these order routes on the member, and the calculation runs against the member's cart before an order is placed. So the labels mislead, and the calculateOrder comment describes a precondition that does not hold. Call sites have probably been confused by this.

The fix is naming and documentation only. I rename the parameter to memberId in all four methods, keeping its position, and pass it to gambleApi unchanged. For calculateOrder I rewrite the Javadoc to say it sends the member's cart and balance choice before any order exists and returns the calculated BalancePayResp. I don't reorder parameters or add overloads. updateOrder keeps orderId first and the member id second because the gambleApi.updateOrder call takes them in that order, and swapping them here would silently break callers that already pass values positionally. The type stays String, so nothing changes at the bytecode level. This matters: callers that did pass the right value keep working, and callers that passed a real product id were already broken.

Beyond this file, the parameter names in the gambleApi Retrofit interface probably still say productId or orderId and should get the same rename. I also need to look at every caller of calculateOrder, because any that first create an order just to get an id, or pass an order id, now need to pass the member id instead. A test should use a mock web server to check that each of these four methods puts the member id into the expected path or query slot. For calculateOrder specifically, it should confirm the request goes out with no prior order.